The fast-double-click rejection in the allone infrared control path builds its result event with a bare 368. Readers cannot tell what that value means. It should use the project's named error code for "clicked too fast", as other result codes across the app are starting to do.

When ClickUtil.isFastDoubleClick(1000) is true and isChangeChannel is false, the allone control method calls baseResultListener.onResultReturn on the calling thread with new BaseEvent(15, 0, 368). It leaves the shared listener untouched and sends nothing. The 368 is a magic number. Sibling code is moving its codes (12, 316, 319, 363, 30, 26) onto ErrorCode constants and its device types onto DeviceType. I want this call site to use ErrorCode.CLICK_FAST, with an import of com.zenlavex.homemate.data.ErrorCode.

The constant has to be a compile-time int equal to 368, or listeners that compare against the literal would stop matching. That means ErrorCode probably needs a CLICK_FAST entry if it does not already have one. Behaviour is meant to stay identical. The 15 and 0 arguments also look like magic values, and I leave them as they are. A test should trigger the fast-click branch and assert the delivered event's result still equals 368. It should also check that controlDevice.alloneControl is not invoked.